The shared logging helper is named LogUtil2, which says nothing about what it is for and suggests a leftover second copy. It should have a clear name that marks it as debug-only logging, with every caller updated and no change in logging behaviour.

Today XListView imports LogUtil2 from qiso.czc.utils.common. In startLoadMore it calls LogUtil2.logError with the "XLISTVIEW" tag and totalItemCount before it sets the loading flag. The payment, sharing, OSS upload, account and order-submit classes use the same helper with the same logError(tag, value) shape. A comment in the UnionPay code says sourceId "is also logged when debug logging is on", so the helper is probably a debug-gated wrapper, and its name should say that. I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and the vague one would keep spreading.

The rename is mechanical. Each import changes, and each call changes from LogUtil2.logError to the new name. Tags, arguments and call order stay exactly as they are, so nothing at runtime changes. Some callers pass a Map or an int, so the overloads of logError must keep working. Anything that refers to the class by its string name still needs a look, such as keep rules or reflection. To check the change, the project should compile with no remaining reference to LogUtil2, and the log output under the debug setting should be the same as before.